The inquiry option layouts no longer build against the current shared pieces. The price-option adapter now wants a mutable list, and the image/explanation dialog helper has been renamed. The multi-select option layout needs to follow suit so the project compiles. Tapping the question icon must still open the illustration dialog, and selecting options must behave as before.

setMultiItemData hands the incoming read-only List of PropertyName straight to NewQueryPriceMultiAdapter. The question-icon handler calls showImageDialog with the diagram URLs and text from the IllustrationContent tag. Both calls are probably out of step with the shared code now. The adapter constructor seems to take a MutableList, and the dialog helper the sibling layouts use is showImgDialog. So I pass data.toMutableList() and switch to showImgDialog with the same arguments. I am not adding an unchecked cast to MutableList, because the caller may pass an immutable list.

toMutableList copies only the list, not the elements. The adapter still holds the caller's PropertyName objects, so the comment saying selection flags are read from and written to the caller's entities stays true. Adding or removing items inside the adapter would no longer reach the caller's list, and that seems acceptable. The child-click logic, the tag cast and the "true" disabled tag stay as they are. The radio and step layouts need the matching renames. A test should check that selecting an item sets the flag on the original entity and that the question icon opens the dialog with the URLs and text.